Subclasses of the shared feature-row binding cannot reach the row's icon through the base class. It is only handed to the constructors and then stored under other field names. Each of the two layout forms should expose its icon in one consistent place, so callers can set or hide it without casting or guessing.

BaseFeatureBinding has two constructors that stash their views under shared field names. In the first, ivIcon is stored as divider, and tvSubTitle, tvSubTitle2 and tvExtra go into lyFeature, lyLimit and extraView. In the second, the delete ImageView arrives as lyFeature. So the icon of a row lives under different names depending on which form built it. Code that wants "the icon" would have to know the form or cast a View. I'll add a public final ImageView ivIcon and assign it in both constructors: the ivIcon parameter in the first, and the lyFeature parameter in the second.

I'm keeping the existing fields rather than renaming them, because other code probably still reads divider and lyFeature. The new field is an alias to the same view objects. Since ivIcon is final, both constructors must assign it, or compilation fails. The subclasses and their callers still need a look so they switch to ivIcon where they meant the icon. A test should check that ivIcon is the same instance as divider for the first form and as lyFeature for the second.